The transition models keep the TextureAlpha uniform location in an inherited field called `index`. The name says nothing about what it holds and reads like a loop counter, so the alpha code is hard to follow. It should have a name that says plainly what it stores.

Each transition looks up the "TextureAlpha" uniform once during setup and stores its location in the inherited `index` field. It then passes that field to setFloat before each draw to control fade alpha: 1 - progress and progress for the two faces here, and fixed 1.0 values or fade amounts elsewhere. The problem is only the name. In PageTurnTransition the same name is also used as a loop variable just before the uniform lookup, which makes it easy to misread which value is which. I will rename the field to `textureAlphaLoc` instead of adding a second, well-named field, so there is only one place the location lives.

Because the field is inherited, the declaration in the shared base class has to change as well. Every subclass that reads or writes it has to move to the new name. That includes ScaleFadeTransition, the other ShapeModel and DualPlaneModel transitions, and probably more. Comments that still mention "index" probably need a look too. Behaviour should not change, so the build compiling cleanly is the main check, along with confirming that the fade alpha values reach the TextureAlpha uniform as before.